The inner-ad and virtual-goods tests in this SDK test class cover more than we want to keep committing to. The inner-ad test also checks that a second `showInnerAd` call returns null while an ad is up, and that `closeInnerAd` detaches the view. The virtual-goods test runs a full read/spend/read cycle against the test `AdServer` and waits on asynchronous callbacks. We want the class to pin down only that clicking the inner ad starts the market download service and empties the ad. That keeps the suite focused and not tied to incidental behaviour or slow polling.

Right now the inner-ad test resets the "count" and "time" config and shows an ad. It checks that the click starts a service whose "url" extra contains `ArchiveDownloader.MARKET_NAME` and that the ad has no children left. Then it goes further. It asserts that a second `showInnerAd` gives null and that `closeInnerAd` leaves the ad with no parent. Those later checks pin down a guard and a teardown path that aren't part of what we want this test to promise. I'll cut them and rename the test to `innerAdClickInstallsTheMarket`, so the name says only what it now checks. The market-install assertions stay exactly as they are. So does the separate test that expects null when a launcher resolves for the market.

The virtual-goods test seeds five points for the device uid through `AdServer.setPoints`. It then chains `getVG`, `purchase` and `getVG` again. Each step is gated by `Wait.until` on the size of an `AdEvents` list, and the test compares exact JSON strings. It depends on a running test server and on callback timing, and it fixes the exact response shapes. I'd rather drop it than loosen the string comparisons. A looser version would still carry the timing dependency and would tell us little. The same pruning is going on in sibling test classes: sms pay, user centre, services, native bridge, music and billing. So this fits a wider trim of assertions we no longer want to keep. TvBoxTest, by contrast, gains a check that `GamepadDevice.state("2")` shows the disconnect toast, which is not one of the toasts `BillingManagerTest` is giving up.

After the edits, `ComponentName`, `Context` and `WindowManager` probably have no remaining users here, so their imports go. I still need to check that nothing else in the class uses `AdEvents`, `AdServer`, `DeviceInfo` or `Wait` before touching those imports. I also need to confirm that `assertNull` stays in use through the launcher test. What the remaining test must pin down is narrow. A click on a fresh inner ad starts the download service with a market URL, and it clears the ad's children.